The generated serializer classes for our content models, such as Form, are written against private lookalike packages (serialcore, serialinternal, serialjson, kotlinruntime and others) instead of the real kotlinx.serialization and Kotlin runtime APIs. They only work with one JSON stream encoder and fail with a ClassCastException under any other format. They also call an unclearly named default-encoding check that cannot tell elements apart. The models should build against the standard kotlinx.serialization library, work with any encoder, and keep their current element order, required-field mask and optional-field behaviour.

Form's $serializer is built on a set of packages that mirror kotlinx.serialization but are not it: Serializable2 from serialcore, the composite encoder and decoder from serialencoding, the primitive serializers and SerializationHelper from serialinternal, BuiltinSerializers.nullable from serialbuiltins, and Intrinsics from kotlinruntime. The serialize method casts the composite encoder to serialjson.JsonStreamEncoder. It then decides whether to write showCaptcha and timestamp by calling jsonEncoder.q(serialDescriptor). That method name is unclear, and it takes no element index. The comment in serialize already points out the cost of the cast: any encoder other than that JSON one fails at once.

I want every reference to point at the real library. The annotation becomes kotlinx.serialization.Serializable. UnknownFieldException, CompositeEncoder and CompositeDecoder come from their standard packages, and Intrinsics comes from kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, keeping the same mask argument of 63 and the descriptor. After that call the constructor still ends with throw null, so the final fields need no assignment on that branch.

I am dropping the JsonStreamEncoder cast and writing through the CompositeEncoder that beginStructure returns. The standard interface has what the write path needs: encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. For the two optional elements I am using shouldEncodeElementDefault(descriptor, index), passing 6 for showCaptcha and 7 for timestamp. I could keep a format-specific check, but the cast is what ties the class to one format. The indexed call also lets the encoder decide per element. The rule stays the same: an optional element is written when the encoder asks for defaults or when its value is non-null. Once the cast is gone, the comment that describes the ClassCastException is stale and should be reworded.

The list serializer in slot 5 of fieldSerializers changes from ListFieldSerializer(FormFieldBase.Companion.serializer(), 0) to ArrayListSerializer over the same element serializer. It is unclear what the trailing 0 did. The library constructor takes only the element serializer, so I drop it. childSerializers keeps the same order: five strings, the list in slot 5, then nullable Boolean and nullable Int at 6 and 7. That keeps the descriptor indexes, the read switch, the write order and the presence mask in step.

SerializationHelper is no longer imported, but typeParametersSerializers still returns SerializationHelper.emptySerializers. That site has to move to the empty-array helper in PluginHelperInterfacesKt, which is why that import comes in. The same migration has to reach the other models in this set: FormLink, ArticleHighlight, ArticleHeader and probably more. Some of these use differently named old packages (serialization, builtins, internal, json) and an older ListSerializer with the same trailing 0. Every one has to end up on the same standard packages, or the build will mix two runtimes. I also need to check that the build declares kotlinx.serialization as a dependency.

A test should round-trip a Form through kotlinx.serialization's Json, both with encodeDefaults on and off. With defaults off, null showCaptcha and timestamp must be left out. With defaults on, they must be written as nulls, and an explicit JSON null must decode cleanly. Input missing any of the first six elements must raise the library's missing-field exception. Encoding with a non-JSON encoder should work and not throw a ClassCastException.